In the store-join upload screens (licence, authorisation, store logo, storefront photo, ID card), deleting an image while it is still uploading does not stick. When the upload later finishes, the screen can bring the deleted image back, hand its address back to the join form, and make Back ask for a second press as if something were still uploading. A picked file that is not an image should also end its upload as failed, with progress hidden and Back closing at once. Both cases need tests that hold across all five screens.

The ID-card screen shows the cause. Its upload `finish` callback only checks `isDestoryed`. It then clears the single `isUpLoading` flag and loads the returned URL into the view, even if the user pressed `front_del` or `back_del` in the meantime. The delete handlers null the side's URL and hide the delete button and progress, but they leave `isUpLoading` alone. So the finishing upload brings the deleted image back, and until then Back asks for a second press. The fix there is to drop a finished upload whose side's address is already null. The shared flag should follow the other side's progress visibility, both in the callback and in each delete handler. The other four upload screens probably need the same guard, so I still need to look at each of them. The test is what keeps all five honest.

Testing this has one catch. After a delete, the screen's progress view is already gone, so waiting for progress to disappear tells me nothing about when the upload ended. I need a signal from the server side. The test stub `ApiServer` keeps what it receives in a private `objects` map. I read that map by reflection, note its size before picking, and wait with `Api.until` until it grows. I could add a public accessor to the stub, but I would rather not widen its interface for one test. Once the upload has landed, `Screens.follow` should let the screen run whatever callback the upload posts back. Only then do the assertions mean anything.

The test drives the five screens from a table: each row has the activity class, the image view to tap, and the delete view. The ID card uses `ivIdCardFront` and `front_del`, and the rest use `del`. For each row it launches the screen, picks a photo, and clicks delete straight away. After waiting and following, it checks that the delete button is still `GONE`, that `onBackPressed` finishes the screen on the first press, and that `getResultIntent` is null, meaning no address was handed back. Passing the class name as the assertion message shows which screen failed.

To support this I split the existing `pickPhoto` helper. One part taps the image, chooses the album from the dialog, and delivers a given file as the pick result. The other part writes the small JPEG into the cache and returns it. `pickPhoto` becomes those two calls plus its wait, so the tests already using it keep the same behaviour. The new test can then pick without waiting and pick a non-image file.

For the failure case, I write a short text file into the cache and pick it on the licence screen. Robolectric's bitmap decoding accepts invalid data by default. I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding really fails. I set it only after the photo loop, so the earlier picks are unaffected. I expect Robolectric to reset that shadow state between tests, but that is worth confirming. The test then waits until `R.id.progress` is gone and checks that Back finishes immediately, which means the failed upload has not left the uploading flag set.

The ID-card rule about the other side's upload is only partly covered here, since this test exercises the front alone. A follow-up could upload the back while deleting the front, and check that Back still asks for a second press until the back finishes. New imports come with the test: `Field`, `Map`, `Files`, `ShadowBitmapFactory`, `assertNull` and `ApiServer`.